The suspend-lambda classes that back our coroutine actions, such as saving custom entries, merging or deleting groups, and focus and value-change effects, use meaningless parameter names like obj, obj2, o1 and p2 in create, invoke and invokeSuspend. That makes them hard to read and review. Each class should use the same descriptive names that say what each argument is, with no change in behaviour.

In SaveCustomEntriesSuspend, create takes obj and a continuation and returns a fresh instance from the captured viewModel and customEntries. invoke casts obj to a CoroutineScope, casts obj2 to a Continuation, builds a new instance and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure(obj) before it reads entriesState. There is nothing wrong with the behaviour. The names just hide the roles, and the comment has to say outright that obj2 is the continuation. I'll rename to value in create, scopeArg and completion in invoke, and result in invokeSuspend, and update the comment to say completion.

I'm renaming and not restructuring, because the same create/invoke/invokeSuspend shape repeats across many classes, such as MergeGroupsSuspend, DeleteGroupCoroutine, RefreshEntriesSuspend and SetFlagSuspend. One naming scheme applied to all of them keeps them consistent. In RequestFocusEffect the local called reloadPassesEffect is misleading, so it becomes effect. Java parameter names do not change overriding or call sites, so nothing else needs to change. Existing tests should still pass unchanged. It is enough to check that each action still calls through its repository, viewModel, target or callback once per invoke.